The nursery-song screen, ErgeActivity, keeps its song list in fields named as if they held picture-book data ("huiben"). These look copied from the picture-book screen. The names mislead anyone reading or editing the list of titles, playlist tags and images. They also make it easy to confuse this screen with the picture-book one. I want the names to say what the data is, songs, while the screen behaves exactly as before. This is part of a wider pass to fix misleading or meaningless names across the app. It is a readability cleanup with no behaviour change.

ErgeActivity holds three parallel arrays: ten display titles, ten playlist ids that are sent to the player, and twelve mipmap images. initData clears ergeBeans and loops over the titles by index. For each index it builds an ErgeBean with a name, picture and tag, plus a random view count from RandomUtil.getView(1000, 9999). The arrays are named huiben_titles, huiben_tags and huiben_pics. "Huiben" is the picture-book feature, which has its own HuibenActivity and huibenBeans list. So the names here point a reader at the wrong feature.

The fix is to rename the three fields to erge_titles, erge_tags and erge_pics. That matches the class name and the existing ergeBeans list. I am keeping the snake_case style rather than switching to camelCase. Changing the style would turn a plain rename into a reformat and break from the nearby naming. Extracting the data into a resource file or a shared type is also possible, but it is more than this cleanup calls for. The goal is only that the names are accurate.

The loop bound stays tied to the titles array, now erge_titles.length, and the index lines up with the tags and pictures exactly as before. The existing comment already notes the mismatch: there are ten titles and ten tags but twelve images, so only the first ten images are used. Indexing erge_pics[i] stays in range because the loop never goes past ten. I am not trimming or padding the image array, because the rename should not change what loads. The fields are private, so nothing outside the class can refer to them. I should still scan the class for other uses of the old names, such as a click handler that reads huiben_tags by position. Any such use has to move to the new names too, or the class will not compile.

The same pass renames things in other places without changing what they do. QueryUtils gets chapter and chineseBean. HuibenActivity gets title for the extra it passes. HanziActivity gets convertToPinyin and readings. RandomUtil's grade parameters become time, since they are elapsed milliseconds. DBhelper's method becomes getLocalDatabase. Because that is a public method, every caller of getLocaLiteDatabase needs updating, and I still need to look for those callers.

No new behaviour means no new test is strictly required. A useful check would still pin down that initData yields ten ErgeBeans. Each bean's name, tag and picture should match the same index across the three arrays. For example, index 7 should carry tag tx_v_vaxxdikej66g7k0 with aa_erge_img8. Calling initData twice should still leave ten items, not twenty.